The reminder tests keep their own private copies of steps that other test classes need too. These are "finish the setup wizard with the test account as sender and recipient", "launch an activity and let the main looper settle", and "is this exact text visible somewhere under a view". Share and label tests repeat the setup lines inline instead. The result is several copies that can drift apart. I want each shared step to exist once, in a test helper that fits its purpose, with every test class using that one copy. Test behaviour should not change.

Right now the reminder helper class does several jobs at once. Its completeSetup marks the wizard completed and sets the account name and recipient to TestMail.ACCOUNT. Its open builds any activity through Robolectric from the intent's component class and idles the main looper. Its shows walks a view tree looking for a visible TextView whose text matches exactly. Only paid, unpaid and the ShareService runner are reminder-specific in name. Yet ShareTest and LabelsTest write the same four preference lines by hand. The same launch and text-lookup steps are probably useful well beyond reminders. The real problem is placement: general steps sit in a reminder-only class, so other suites either copy them or reach across into it.

My plan is to move each step to the helper that matches what it does. Account setup goes next to the test account constant on TestMail. The generic activity launch goes to AppStart. The view text check goes to SendTest. I could leave thin forwarding methods on Reminders, but that keeps two entry points alive and hides the duplication instead of removing it. So I will change every caller directly. In this scheduled-reminders list test, that means setUp, the three test launches, the deletion snackbar check and the dragOpens helper. I also need to check whether AppStart and SendTest already carry matching open and shows methods with the same signatures, or whether I have to add them. The generic type inference on open must still let MainActivity and NewReminderActivity be assigned without casts.

Other files need updates too. NewReminderTest, ShortcutsTest, ScheduledReminderTest, ShareTest and LabelsTest all move to the shared setup. NewReminderTest also switches its launch and text checks over. Reminders itself sheds the moved methods and their now-unused imports. The purchase helpers there get reworked to sit on the shared premium test support, so unpaid no longer takes the Application and now declares throws Exception. NewReminderTest's tearDown has to follow that signature.

Since this is a pure refactor, the existing tests are the specification. The list test should still show rows in order, drag rows open only when deletion is enabled, show the "reminder deleted" text after a delete, and show the empty view when nothing is stored. All of that must pass unchanged. It is worth grepping afterwards for any leftover references to the old Reminders methods, including in files I don't touch directly.